The test phone always loads its MIDlet suite's JAD from a hard-coded target/ directory relative to the working directory. When tests run from elsewhere, or against suites built into another folder, the suite isn't found. The suite folder should be configurable, with target/ remaining the default.

Right now Phone builds the emulator arguments by adding the absolute path of a File made from the string "target/" plus the suite name and ".jad". That path is resolved against the JVM's working directory, so it only works when the tests run from the module root and the suite sits in target. Anything else, such as a different build directory or a run from another module, makes the emulator miss the JAD.

I'll read the directory from a system property named "suites" and fall back to "target" when it isn't set. That way current runs behave as they do today. Using the two-argument File constructor avoids joining a trailing slash by hand. The property may still be a relative path, which resolves against the working directory as before. The class comment should say the suite comes from the build rather than naming target alone. The build configuration that sets the property probably needs a look too. A test should pin down that the default still finds target/suite.jad and that a suites override is honoured.